In the Dropbox backup preferences screen, the account line shows a value from a field called `accessToken`, but the comment above that field and the UI both treat it as the Dropbox account name. The name should say what the field holds, so nobody mistakes it for a credential or misuses it.

The activity keeps a string field `accessToken` under the comment "Dropbox account name". When linked, the update code puts it into `accountView`. The background account thread fills it from `drbx.dropbox.session.b().b`. That member name is unclear, but the field is treated as the account name the user sees. The field name contradicts both its comment and its only visible use. That invites someone to log it, persist it, or send it as a token, or to look for the real token somewhere else.

I could rename just the comment, but the confusion is in the identifier, so I am renaming the field to `accountName`. I will update the assignment in `PrefBackupDrbxAccountThread` and the `setText` call. The default stays the empty string. Nothing else about behavior changes. I still need to search the project for other references to `accessToken` on this class so the build does not break. A simple check is that the account view shows whatever string the account thread sets.